The video intro screen sits on an older web page screen and page controller pair while web screens are moving to a shared base for one web page screen. That base reads the URL and title from the arguments and reports analytics in one place. The video intro screen should run on that base too, still load its URL, report the analytics screen it was opened for, fall back to the default screen id, and keep ignoring keyboard show and hide.

Today VideoIntroFragment extends WebPageFragment. It overrides getScreenIdentifier, which reads "_ANALYTICS_SCREEN_" from the arguments and falls back to ScreenIdentifier.DEFAULT. It also overrides createPresenter(String url) to build its private VideoIntroWebPresenter, which extends WebPageController. The new base fragment owns the no-argument createPresenter(). That method reads the URL under its ARG_URL key and passes it to an abstract createPage(String). The base also routes getScreenAnalytics through an abstract getAnalyticsScreen. So I rename the two overrides to those hooks, rather than keep a createPresenter(String) overload beside the base's createPresenter(). That overload would be easy to confuse with the real factory method.

The presenter moves to the new page base, BaseWebPage. Its constructor takes the same context and URL, and on each onShow it passes the URL to its components, so the super(context, url) call stays as it is. getAnalyticsScreen keeps the same key and default. It still throws when there are no arguments, as the comment says. I still need to check that newInstanceFor stores the URL under the "_URL_" key the base reads now, and the title under "_TITLE_". Otherwise the page would load a null URL, or the screen would lose its title; a zero title now gives none. Any other subclasses of the old web fragment probably need the same migration, which I still have to look at.

A test should build the fragment through newInstanceFor and check three things. It reports the analytics screen id it was given, and falls back to the default id when none is stored. The page it creates holds the URL from the arguments. The title resource passes through, and a zero title gives none.